The Parse helper code references a task library under `com.parse.boltsinternal` and a map type from a `collection` package. Neither is the standard library the project is meant to build against; the names are unclear and probably not provided by the declared dependencies.

The helper should compile and run against the published bolts `Task`/`Continuation` API and a standard Android map. Cloud calls for purchases, invoices and account deletion must keep working exactly as they do now. This matters because the sign-in and sync code can't build or ship until these references resolve.

Today `ParseUtils` imports `Continuation` and `Task` from `com.parse.boltsinternal`. It builds its Cloud Code parameters with `CompactMap`, from an unclear `collection` package. There are three such calls:
- `fetchPurchases` puts `appId`.
- `fetchInvoice` puts `appId`, `purchaseId` and, only when non-null, `price`.
- `deleteAccount` passes an empty map.

Each call goes through `ParseCloud.callFunctionInBackground` and chains `onSuccessTask`. Early returns use `Task.forResult`: false when `appId` is empty or the user is not logged in, and null for `fetchInvoice` when either id is empty. The bolts code is probably source-compatible, so switching the imports to `bolts.Continuation` and `bolts.Task` should be enough. The same swap is needed in the other Parse-related classes that import from `boltsinternal`.

For the parameter maps I pick `androidx.collection.ArrayMap`. It is a real `Map` implementation, it is cheap for the two or three entries these calls carry, and `androidx` is already used elsewhere in the app. A plain `HashMap`, as `SignInManager.buildParams` uses, would also work. I keep the change to a type swap so no call site changes shape.

In `deleteAccount`, the diamond in `new ArrayMap<>()` relies on inference from the `callFunctionInBackground` parameter type. I still need to confirm that compiles. The build file probably needs the bolts-tasks and androidx collection artifacts, and that needs a look.

A test should pin down three things:
- Each cloud function receives exactly the expected keys, with `price` omitted when null.
- Empty-argument paths resolve immediately without calling the cloud.
- `deleteAccount` resolves to true on success.